When the app goes to the background before the first periodic play-time report has run, the saved partial period is measured from the epoch rather than from the start of play. The carried-over play time should reflect only the time actually played.

In `onBackground` I compute `durationTime` as now minus `mLastTrackPlayTime`, but that field is only assigned after a periodic report runs. If the user leaves before the first report, it still holds its initial value, probably zero, so the "partial period" becomes the whole epoch. That value is logged and saved, and the next foreground turns it into a zero or negative `mInterval`, which fires the message at once.

The fix is to set `mLastTrackPlayTime` in the foreground path, next to where `mInterval` is computed as `TRACK_PLAY_TIME_INTERVAL - period`. I backdate it by `period` rather than setting it to plain now. The saved period is carried into the current one, so the next background measurement should include it. Resetting to now would probably drop the carried time if the user leaves again before a report. The comment on the field needs updating too. A test should pin that going to background right after a cold start stores less than 60000 ms, not an epoch-sized value.